The evaluation "Mine" fragment calls helpers under names that other screens and the libraries no longer use. Its EventBus calls go through single-letter methods (a, g, c) whose meaning is unclear and which are not EventBus's public API. Logout calls UserPrefs.clear() while the other logout buttons use clearAll(). The camera dialog uses DensityUtils.dp2px with float arguments. The fragment should build against the current helpers and keep its behaviour: subscribe and unsubscribe with the view, drop handled push events, and clear the stored login the same way other screens do, so logout works the same everywhere.

Today the fragment registers with EventBus in initData and unregisters in onDestroyView through methods named a and c. Both push handlers consume a handled event through g: the PushMsgBean handler for notice types 6 and 7, and the RefreshUIEvent handler for event type 4098. These names are not the library's register, unregister and removeStickyEvent, so I map each one to the matching public call. I keep the register in initData and the unregister in onDestroyView so they stay paired. removeStickyEvent(Object) returns false if the event is not the current sticky one, so handlers run for non-sticky posts stay harmless.

Logout reads the password into MyApplication.channelTag and the phone into MyApplication.channel before it wipes UserPrefs. That order matters, as the comment in ChannelSelectActivity says: reversing it would read values that are already gone. ChannelSelectActivity and MineFragment are moving to clearAll(), so I switch this fragment's clear() to clearAll() as well and keep the read-before-clear order. I still need to check that clearAll covers everything the old clear() did.

For the camera dialog, dp2px took floats. I call dpToPx with the same values as ints, 16 and 8, which are whole numbers, so nothing is lost. I should confirm that dpToPx rounds the same way, or sizes may shift by a pixel. Other fragments using these helpers probably need the same renames.

A test should check three things. Logout leaves channelTag and channel holding the previous password and phone while the prefs are cleared. The dialog width equals the screen width minus 16dp, with an 8dp bottom margin. The fragment stops receiving events after onDestroyView.